In OverDueFragment.initViews, the fragment's argument bundle lives in a one-letter local named b. That makes the argument-reading code harder to scan. This matches a wider cleanup of unclear names in nearby fragments and callbacks. I want a descriptive name here with no change in behaviour.

Right now initViews gets the fragment's arguments into a local called b. If the bundle is present and has the "owned_car_primary_id" key, it parses that string to an int. It then looks up selectedOwnedCar with getDbClient().getOwnedCarFromPrimaryId. The name b says nothing about what it holds. That fits the other renames going in alongside this one, such as data becoming result in CarProfileFragment's API callbacks and engineOilServerId becoming oilFilterBrandId in SelectAirFilterBrandFragment.

I'll rename the local to arguments, to match getArguments(). I won't restructure the nested null and containsKey checks or touch the parse. The rename is local to the method, so nothing else needs updating. The key string "owned_car_primary_id" stays exactly as it is, because the code that builds the bundle probably relies on it. Behaviour doesn't change, so no new test is needed. A compile plus the existing flow that opens this fragment with an owned car should still load selectedOwnedCar.